NoticeView can lose or mix up notices when a stale item's completion callback fires. This happens after clear(), or after an item slot has been reused for a new notice. The late callback removes whatever view currently sits in that slot, resets running, and pulls the next notice. The result is that a notice showing now can be cut off and the queue advanced by mistake. A callback from an item that has already been removed should have no effect.

Each slot's onNotice callback posts a runnable. That runnable calls ViewHelper.removeFromParent on the field mNoticeView1 or mNoticeView2, then sets running to false and calls showNext. Because it reads the field when it runs, not when it was created, the callback is not tied to the item it belongs to. If clear() has already detached the views and a new NoticeItemView has been put into that field, the old callback removes the new item. It also clears running and starts another notice. The clear() KDoc admits that a late callback still calls showNext. That is harmless on an empty queue, but it is not harmless once new notices have arrived.

I will capture the created item in a local value, item1 or item2, and have the posted block use that value. If the item's parent is already null, the block returns early. I prefer this to cancelling callbacks inside clear(), because posted runnables may already be queued. Checking the parent at run time covers both the clear() case and the reuse case. I will also update the clear() KDoc to say a late callback does nothing. A test should call clear() before the animation finishes, queue a new notice, let the old callback run, and check that the new item stays attached and the queue does not advance.